CrashLogger, the logger for the "FirebaseCrashlytics" tag, is hard to read. Its methods take parameters called `i` and `str`, and it checks levels against bare numbers like 3, 4 and 5. Readers have to remember what each number means in Android logging. The class should say the level and the message by name, and its behaviour should stay exactly the same.

Right now isLoggable(int i) returns true when 4 <= i, or else it asks Log.isLoggable for the "FirebaseCrashlytics" tag. debug checks level 3, verbose checks 2 and warn checks 5. Each then calls the matching Log method with the message and, for warn, the exception. Those numbers are Android's Log.DEBUG, VERBOSE, INFO and WARN values. I'll switch to the named constants and rename the parameters to level and message. I'm not touching the tag string or the comparison, so the gating stays the same: anything at INFO or above always logs, and that includes warn. The same cleanup is going on in the other callers that use bare Log.isLoggable levels, such as the PlayCore and breadcrumb checks.

I could have changed isLoggable to take an enum or split it into per-level helpers. But it's public with an int parameter, and callers probably pass Android levels in, so I'm keeping the signature. A test should confirm that warn and anything ≥ INFO log no matter the tag setting, and that debug and verbose still depend on Log.isLoggable.